In the VIP booking list, a user with more than one page of bookings can pull up to load the next page, open a booking, and then come back. When they return, the list should show the first page again, with the first ten bookings, rather than carrying on from the page reached before. This matches what the hospital list and other order lists already do. Users should see a consistent, correctly paged list.

The activity behind lv_order probably reloads on resume, but it keeps whatever page counter the pull-up left behind. On return it then asks for the wrong page, or it appends to the rows it already has, instead of starting over. The fix belongs in the activity: the resume reload needs to reset paging to page 0 and replace the adapter's items. Resetting only in the pull-down refresh is not enough, because coming back from a booking never goes through that path. I still need to check how the list activity tracks its page index and where onResume triggers the load. The other lists being covered alongside it, the hospital list, the medicine order list and my circle, probably follow the same pattern, so their fixes should look alike.

The existing test already cancels and deletes a booking. To cover paging I extend it with ten more bookings posted through VIP_CONFIRM_ORDER for the same doctor. The post helper probably throws a checked exception, so the test method now declares throws Exception. The test then pins the sequence: after pause and resume the list holds 10, a pull-up on lv_order takes it to 11, and a second pause and resume brings it back to exactly 10. That last count is the edge case. If the page index is not reset, the list would stay at 11 or would show the second page's single booking.